The comment above the DIYClothSlab01 double-slab registration says the registry name is passed as a literal but gives no reason. A maintainer reading it may "fix" this by deriving the name from the block. The comment should state the reason.

The block for DIYClothSlab01DoubleSlab is built with a hardness, step sound and texture (func_149711_c, func_149672_a, func_149658_d), but no block name is set in that chain. It is then registered through GameRegistry.registerBlock with ItemDIYClothSlab01 and the string "DIYClothSlab01DoubleSlab". The comment above it explains why the double slab comes before the single slab and notes that it gets no creative tab or recipe. On the literal name it only states the fact, so a reader could replace it with a name taken from the block and end up with nothing useful, since this block has none set.

I am only rewording that last sentence to say slabs set no block name, which is why the literal is needed. The code stays the same, so behaviour is unchanged and there is nothing new for a test to pin down. Other slab registrations in the file probably carry the same comment and are worth checking so they read consistently.